The component service test checks that app creation runs the high- and low-priority initializers in order and that analytics starts. It never checks that the login service gets registered. A broken login registration could go unnoticed. The test should confirm that, after app startup, the login service resolves to the user-state implementation.

Right now ComponentServiceTest calls ComponentContext.onAppCreate(app), asserts that the recorded calls equal "[High, Low]", and then scans ShadowLog for a WmdaCallback entry that starts with "init appId=local". The login service is registered during startup, probably by one of the annotated initializers, but nothing in the test checks that it happens. If that registration broke or bound the wrong class, every current assertion would still pass.

I'll add an assertion right after the ordering check. It looks up ComponentContext.getService(ComponentContext.LOGIN_SERVICE) and requires that the result is an instance of UserStateService. That means importing UserStateService from the login package. I use instanceof rather than a plain non-null check so the test also catches a different object registered under that key. A null result fails the instanceof check too. I still need to confirm that assertTrue is already statically imported beside assertEquals. Nothing else in the test needs to change.